The dispatch player only implements the bare media.Player interface, so code that needs a full ExoPlayerImpl, such as the metrics and analytics path, cannot use it. It should be a real ExoPlayerImpl that starts idle, with no tracks, no error and play-when-ready off.

Right now PlayerImpl implements media.Player directly. It has no PlaybackInfo behind it, so anything that reads player state through ExoPlayerImpl has nothing to read from it. The dispatch tests are moving toward checking that metrics sessions carry the right period uid. That probably needs the player to be an ExoPlayerImpl with a sensible starting PlaybackInfo. I could wrap an ExoPlayerImpl inside PlayerImpl and delegate to it, but then PlayerImpl still would not be accepted where an ExoPlayerImpl is expected. Subclassing is the direct route. ExoPlayerImpl is final today, so I have to open it, and I'll keep that as the only change there.

The starting PlaybackInfo needs a TrackSelectorResult over an empty Tracks list, a null error, state 1 for idle, play-when-ready false, and a trailing 0. I'll describe that starting state in a short doc comment so nobody has to decode the positional arguments. ExoPlayerImpl captures Looper.myLooper() at construction. Whether that behaves on a test thread still needs a look. A test should check the starting PlaybackInfo: idle, no tracks, no error, play-when-ready off. It should also check that the metrics session's periodUid matches the source.